Picking a photo from the gallery on the question detail screen is unreliable. Sometimes the app crashes when the chosen image cannot be decoded, the file path is read from a fixed cursor column instead of the image data column, and the saved upload image ignores the photo's orientation. Selecting a photo should never crash and should save the correctly oriented image.

Right now picFromData builds the File from cursor.getString(1), assuming the file path sits in the second column of whatever the query returns. That assumption is fragile, so I look the column up via MediaStore.Images.Media.DATA instead. When decodeFile fails, pic is null, yet the code still calls pic.compress and then onActivityResult calls showImage, and both probably end in a NullPointerException. I add an early return when pic is null, closing the cursor on the non-file branch so it is not leaked. The caller in the PHOTO_WITH_DATA case only calls showImage when pic is not null.

The compress call also runs before the ORIENTATION column is read, so whatever the rotation block does to pic probably never reaches askimage. I move the compress call after that block and after the cursor is closed, so the written JPEG reflects the final bitmap. A test should cover an undecodable image, which must not crash and must not show an image, and a rotated gallery photo, which should be written to askimage already rotated.